The equation field has fallen out of step with the reworked document model and no longer builds against it. It still reaches for the old field-property members (the run format and the scanner's paragraph format), wraps its result in the old container node, and reads the token stream's position through names that no longer exist. Equation fields should again lay out as before. The result, or the "Error!" placeholder when parsing fails, should carry a copy of the field's run formatting and sit in a paragraph whose formatting is copied from the field's own paragraph.

Today EquationField copies getProperties().runFormat for both the parsed root and the error item. It attaches the content to a new Session built from getProperties().getScanner().paragraphFormat cast to ParagraphFormat. For a text token it reads tokenStream.range.isAtEnd() and range.position. In addCharacter it assigns character.style straight into node.format. The surrounding model now uses different names. Elsewhere a paragraph is built as Paragraph(document, CountedSource, container), and styles hold their paragraph formatting as a CountedSource, so this code is probably just referring to members that have moved.

I'll keep the logic as it is and only point it at the new members. The field run comes from getProperties().run.copy() and is still copied before parsing, because every node that parseElements creates shares fieldRun. The host container becomes a Paragraph built from a copy of getProperties().getParagraph().paragraphFormat, cast to CountedSource. It keeps a fresh ElementRun, and the ElementScope over the content is built the same way. In the case-21 branch the cursor replaces range and offset replaces position. The guard stays unchanged: it needs a non-empty state stack and a cursor that is not at its end. CasedChar.style is now probably typed more broadly than the node's format, so I cast it to ElementRun. I should check that every CasedChar really carries an ElementRun, since the cast would fail at runtime otherwise.

A test should parse a simple equation and check two things. The root and body share one copied run, not the field's own instance. The containing node is a Paragraph with copied formatting. A malformed equation should yield a single "Error!" item with flag 60 set and a copied run. A text token should contribute the character at the cursor offset.